On the bonus question screen, submitting again after a question has been graded grades the same question again. Its result is recorded twice, and a correct answer can reach the bonus logic twice. Each question should be graded exactly once, until the next question is loaded.

Today `onSubmit` grades the question held in `current` using `Grader.judgeFill` and the question-type branches. It then calls `QuestionRepo.recordResult` for both right and wrong answers and, for a correct one, `BonusCenter`. `current` stays set until `loadQuestion` replaces it. A second tap, or any repeat submit before the next question arrives, therefore grades the same question again. That records a duplicate result and can hand out a second bonus. `loadQuestion` already clears `current` when no question is available, and the comment there says a null `current` makes `onSubmit` return at once. So the guard probably already exists at the top of `onSubmit`.

I plan to reuse that guard. Right after `isCorrect` is computed, and before the result is recorded, I set `current = null`. The rest of `onSubmit` works on the local `q`, so it is unaffected. I prefer this to disabling the submit button, which would need re-enabling on every load path. I still need to check whether anything later in `onSubmit` reads `current` directly. I also update the comment in `loadQuestion` to mention that `onSubmit` clears it too. A test should submit twice on one question and check that `recordResult` runs once and `BonusCenter` at most once.